When no location provider is available, or looking up the last known location throws, the location helper sets latitude and longitude to 0 on whatever location object it already holds. A location that was handed out earlier can then silently change to 0,0. Each fallback should be a fresh, independent object.

In both fallback paths, the "no usable provider" branch and the catch around getLastKnownLocation, the code only builds a new Location("") when location is null. Otherwise it reuses the existing object and calls setLatitude(0) and setLongitude(0) on it. In the catch path, location keeps whatever it held before the call, because the throwing call never finishes its assignment. If location outlives a single call, probably as a field in LocationUtils, a caller that kept an earlier real fix would see its coordinates zeroed later. I need to check how location is declared and how other code in the project uses it. A local copy or a defensive clone would also work, but always building a new Location("") in these two branches is the smallest fix. It also makes the null check pointless.

The normal path still returns whatever getLastKnownLocation gives, and that can be null. Other files in the project probably hold callers, and I should look at them too. A test should get a real location, then force the no-provider case and the exception case, and check two things: the earlier object keeps its coordinates, and the fallback is a separate object at 0,0.